The call methods in NativeCall (audioCall, videoCall, tryingCall, fakeCall) take parameters named param1 to param4 and id. Nothing says what each one holds, and the comments talk about arguments being "reordered," which makes the methods hard to read and easy to call with values in the wrong slots. The parameters should instead be named for what they carry: the number, the audio and video codecs, the Bluetooth address, the bitrate, and the echo-cancellation flag. What each method forwards to the wrapper, and in which position, must not change.

Right now audioCall and videoCall take param1 to param4 plus an int id. In voip mode they forward to ZangiWrapper.callVoip_, and otherwise to ZangiWrapper.call_, always with mediaFlags 2 and getCallId() as the caller. tryingCall(param2, param3, param1) passes its three strings to trying_ after the call id, in the order it receives them. Its comment says the last parameter "becomes the first argument," but that is only true of the names. The position does not move. fakeCall(param2, param3, param1, id) passes param2 as the uuid, ignores param3, and forwards param1 and id as the last two ints of callFake. None of this is wrong at runtime. The trouble is that the names give a reader nothing, and the comments exist mainly to untangle them.

My fix is to rename each parameter after its role and keep every forwarded value in its current slot. The string arguments become number, audioCodecs, videoCodecs and bluetoothAddress. The trailing int becomes bitrate, and fakeCall's first int becomes useEC. Once the names carry the meaning, I drop the "reordered" comment on tryingCall. I reword the fakeCall comment to say that number is used as the uuid and audioCodecs is unused. I could add comments explaining each param slot instead, but those would keep drifting from the code. Java binds arguments by position, so renaming changes no call sites.

The wrapper's own names do not line up neatly with these. call_ still calls its third and fourth parameters destinationNumber and sdp, yet they receive the codec strings. In voip mode videoCall still sends the "audio" label. I am not changing either of these; the existing comment already covers the second.

The same renaming goes through the related code so the names agree end to end. callWithInvite in CallHandler gets the same codec and Bluetooth names and passes getCallId() inline. acceptCall_ names its third parameter uuid. The int that call_, callFake and callVoip_ call someArg becomes bitrate, and InviteThread.callInvite gets the same treatment. A test should check that each NativeCall method hands the wrapper the same values in the same positions as before. The most important cases are tryingCall's order after the call id and fakeCall's useEC and bitrate ending up as the last two ints of callFake. The return-value behaviour also stays: call_ and callVoip_ still return 1, so these methods still report false.